The playlist's episode uids are only loaded once the playlist screen opens. Anything that reads them earlier sees nothing: the player's menu, a story page, or a new-episode notification offering "Add to playlist". This includes a notification for an episode the listener already saved. The uids should be synced for the signed-in listener as soon as the app has a token, and again when signing in or out.

Right now the app graph builds `identityAuthGraph.newAuthRepo`, which gets or reads the access token, and does nothing more. The playlist uids repo is only synced when the playlist screen asks for it. The tests work around this. The FCM test seeds the repo itself with `addUid("2103:3103")`, and the WebView bridge test calls `sync()` itself. So they never check what a fresh app start really gives. I'll collect `newAuthRepo.data` in a coroutine launched from the graph, the same way the user document follows auth. On each `StatefulResult.Success` with non-null data I'll call `playlistUidsRepo.sync()`. Hooking it to every token rather than syncing once at start means a sign-in or sign-out refreshes the uids for the new listener. The null check skips syncing when there is no token.

The tests should depend on the app's own sync. In the FCM test I'll wait on `playlistUidsRepo.get()` and then push "2102:3102", which is probably already in the listener's stored playlist. The test should assert that the notification offers only "Play Now". The bridge test should just wait until `get()` returns non-null, with no manual `sync()`.